Several lazy-list item lambdas, including the insights teaser item, refer to Compose types by opaque names such as y0.f_2 for the item scope and Modifier.a_2.a for the empty modifier. This makes the code hard to read and maintain. These references should use the real Compose API names, and behaviour should stay the same.

In InsightsTeaserItemContent.invoke, the first argument is cast to y0.f_2 and used as the lazy item scope. The test tag is built on Modifier.a_2.a, which probably stands for the empty modifier companion. Neither name tells a reader what it is. I plan to cast to androidx.compose.foundation.lazy.LazyItemScope and pass Modifier.Companion to TestTags.testTag. The tag string "insights_teaser_tag" stays the same, and so do the separate modifier argument, the null argument and the changed flag 6. The shouldExecute/skipToGroupEnd branch is also left alone.

The same renaming applies to the sibling item lambdas: SpacedItemContent, LabelListItemContent, ProductDetailsSpacerItem, ThresholdInfoTagItem, SolroFenItemContent and CartItemComposable. Keeping them consistent matters more than fixing any one of them. Other helpers still carry unclear names, and I am not touching them now. A UI test should still find the node by "insights_teaser_tag", with the caller's modifier applied separately from the tag. The casts need to succeed at runtime, which should hold if the scope object really implements LazyItemScope. I still need to check that.